The MainActivityTest suite repeats the same details in several places. The preferences name "com.pridero.skytower" is typed out in the seeding code and again in each assertion that reads back the best score. The four title-screen widgets (play, share, rate, final score) are listed inline in more than one test. If the preferences name or the set of title widgets changes, every copy has to be found and edited by hand, and a missed copy silently weakens a test. The duplication should go so each of these is defined once, with test behaviour unchanged.

Right now `start(int savedBestScore)` seeds the best score through `RuntimeEnvironment.getApplication().getSharedPreferences("com.pridero.skytower", 0)`. Two later assertions read the value back through `activity.getSharedPreferences("com.pridero.skytower", 0)`. In one, the expected best score is 2 after a new record. In the other, it is 1 after "Your score is 1. Best score is 1". The array of `playButton`, `shareButton`, `rateButton`, `finalScoreTextView` is also built inline twice. `assertTitleScreen` expects all of them VISIBLE, and the play test expects them INVISIBLE. That is the same string literal three times and the same widget list twice.

I'll add a small `preferences()` helper that returns the application's shared preferences under that name. I'll also add a `titleWidgets()` helper that returns the four views. The seeding line, both best-score assertions, and both visibility loops then use these helpers. I'm not making the name a constant and keeping the `getSharedPreferences` calls inline. A helper removes the whole expression, including the mode argument 0, and keeps each call site to one short line.

One detail needs care. The assertions currently go through the activity's context, while seeding goes through the application. Switching the reads to the application is fine as long as both resolve to the same named preferences file. For a Robolectric activity under the same application, they probably do. `titleWidgets()` reads the activity's fields each time it is called, so it must only be used after `start` has built `activity`. Both call sites already run after that point. Returning a fresh array on each call keeps the for-each loops as they are.

Nothing in production code changes. One new import of `android.content.SharedPreferences` is needed for the helper's return type. The tests already cover what matters here: the best score is written on a new record and kept on a tie, and the title widgets switch between VISIBLE and INVISIBLE. The goal is that every existing test still passes with identical assertions, now routed through the helpers.